The freelance ad invoice dialog crashes or misbehaves in several situations. When Android recreates it after a configuration change or process restart, it fails because the only constructor takes an argument. Picking a file whose name has no extension makes it throw. If the system restores it without its callback, every place that reports "close" back to the caller hits a null reference. The image preview streams are never closed. Two upload responses also fail silently when the server does not report success, and the user and server are never told. All of this should work and report failures reliably.

The dialog has only one constructor, `FreelanceAdInvoiceDialogFragment(Returning returning)`. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one after rotation or process death throws. I'll add an empty public no-arg constructor. I considered moving the callback into arguments or a listener attached in `onAttach`, which is the more idiomatic route. But `Returning` is an interface instance passed by callers, and that would mean changing every call site. So I'm keeping the existing constructor. The consequence is that a restored instance has `returning == null`. Every `returning.return_value("close")` call then needs a null guard: after the present-file upload succeeds, after the ad data upload succeeds, in the branch that closes after the toast, and in the technical error path that dismisses. Callers of a restored dialog just won't get notified, which is better than crashing.

`presentFileExtension` is computed by taking a substring from `lastIndexOf(".")`. For a file name without a dot that index is -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I'll fall back to an empty string when there is no dot. I should probably check later whether an empty extension is acceptable wherever the extension is used in the upload, for example in building the server file name.

Both places that open an `InputStream` and call `BitmapFactory.decodeStream` leave the stream open. I'll close it right after decoding using `MyFileUtils.closeStream`. That helper lives in the utilities class; it probably swallows null and `IOException`, which I need to confirm. Decoding has already consumed the stream, so closing immediately is fine.

The present-file upload callback only acts when the response indicates success. Otherwise it does nothing, and the dialog stays stuck on its progress state. I'll add an else branch that dismisses the dialog and calls `sendFailedToServer("uploading_present_file", "technical")`. The ad data upload response gets a matching else with `sendFailedToServer("uploading_freelance_ad_data", "technical")`. There I don't dismiss explicitly, because I'm not sure what UI state that branch leaves; it's worth a look whether it also needs `dismiss()`.

Tests should pin down several things. The fragment recreates without crashing. A file named without an extension yields an empty extension. Each close path tolerates a null `returning`. Non-success upload responses trigger the failure report with those exact tags.